The activities and fragments call their log-printing field `manager`. That name suggests some kind of manager object, which misleads anyone reading the login, password and callback code. Give the field a name that says it is a logger, and use that name wherever callbacks write log messages, so the code is easier to follow.

In ModifyPasswordCallback2, both the fallback error branch and the success branch log "login message: " plus the response message through `activity.manager.e(...)`. Many sibling callbacks and listeners do the same through `activity.manager` or `fragment.manager`, calling `e` or `d`. Examples are LoginCallback, FastLoginCallback, ThirdPartyAuthListener, LogResponseHandler and OpenMyPageListener. The field only prints logs, so `manager` is a poor name for it.

I'll rename it to `logger` and keep each call's level (`e` stays `e`, `d` stays `d`) and message text exactly as they are. This is a pure rename, so behaviour must not change. Wherever the field is declared, probably in a shared base activity or fragment or in each class, it has to change too. Every reference to `.manager.` for logging also needs a sweep, or the build breaks. I should check that no other member named `manager` gets caught by mistake. No new test is needed beyond a successful compile and the existing login flows still producing the same log output.